The new-car online screen (OnlineMainActivity) cannot be opened by route path the way the gather, allocate and annual asset lists now can. It should answer to "/asset/online", and switching tabs should still refresh the selected tab's list.

OnlineMainActivity has no route annotation, so the router cannot reach it by path. Its gather and allocate siblings are getting paths under /asset/. The tab listener is registered through viewPager.a with a ViewPager.h callback. Those names are unclear and do not match the standard ViewPager API the other list screens now use. On every onPageSelected it calls selectTab(position) and then refresh(null) on that position's fragment. The offscreen page limit equals the adapter's page count, so getFragments().get(position) always points to a live page.

I'll add the "/asset/online" route. I'll register an ordinary OnPageChangeListener through addOnPageChangeListener. I'll call the fragment refresh through showMessage(null), matching CommonAssetListActivity, which now calls showMessage((String) null). That activity casts the null and this one doesn't, so I still need to check that showMessage has only one overload, or the bare null will be ambiguous. A test should check two things: navigating to "/asset/online" opens this activity, and selecting any tab, including returning to one already visited, refreshes that tab's list.